The stop button on the ongoing ANPR parking details page does nothing useful today. The page's graph has no way to reach the stop flow. Pressing stop should open the parking's stop confirmation and then show its summary once it is stopped, the same way stopping from a session card works.

Right now ongoingAnprParkingDetailsFlow builds OngoingAnprParkingDetailsNavCallbacks with only the navigator (the flow, cast to OngoingAnprNavigator) and onRouteSelected. Nothing in that graph can reach the home's stop confirmation navigation, so the page's stop button has no target. I want to pass the stop target in from the caller as a parameter rather than extend OngoingAnprNavigator. The stop confirmation belongs to the home's parking navigation, not to this page's own navigator, and a small NavigationHost interface keeps this graph from depending on ParkingNavigation directly. The callbacks keep it as navigationHost and expose onStopTimeChanged, which hands the parking id to onStopParking.

The flow function gains a required discountState parameter. Every caller of ongoingAnprParkingDetailsFlow therefore has to supply one, probably the home's parking graph through StopParkingClickListener, and I still need to check the other call sites. A test should pin that invoking onStopTimeChanged with an id calls onStopParking with exactly that id.